Across the list and detail fragments, calls to the view holder's setTextById wrap their text argument in an explicit (Object) cast: relative dates, formatted dates, praise and comment counts, reply nicknames, order status labels. The casts add noise and make readers wonder whether they matter. They should go, with every screen still showing exactly the same text as today, so the binding code reads as plainly as the calls that already pass values uncast.

Today, in this fragment's item binding, the date from DateUtils2.getRelativeTime, the praise text when is_praise equals 0, and the comment label from getString(R.string.text_f_comments, …) all pass through (Object) before reaching setTextById. Neighbouring calls such as setTextById(R.id.tv_nickname, item.get("nickname")) already pass an Object from the map with no cast, so setTextById probably accepts Object and the casts look redundant. The same pattern appears in PostBarDetailsFrag, GovernmentPropagateFrag, GoodsSellFrag, GoodsBuyFrag, DynamicDetailsFrag and TakeoutOrderFrag, so I clean them all up together rather than leaving the codebase half converted.

The one real risk is overload resolution. If the holder also has something like setTextById(int, CharSequence), dropping the cast makes String arguments bind to that overload instead of the Object one. I still need to look at the holder class to confirm whether such overloads exist and, if they do, that they render the same text. A setTextById(int, int) resource-id variant would not match String arguments, but the type of `text` in the praise branch still needs checking. In GoodsBuyFrag the cast spans a whole concatenation, so the parentheses can go too. Precedence keeps `tmp.get("price") + "元"` as one string argument. The spanned praise path through setSpanTextAt stays unchanged. A test or manual check should confirm that each touched view shows the same string as before, including praised and unpraised counts and every TakeoutOrderFrag status label.